When a WeChat trash item is cleaned, the cleaning animation can report that it reached its end value more than once. Each time it does, the finished state and its follow-up work run again. This can cause duplicate completion handling and flicker. The finished state should run exactly once per cleaning animation, and any later frames must not overwrite the final size text.

Both cleaning animators in the click handling call showFinishedState as soon as the animated value equals the end value. For the percentage animator that end value is 10, and it also resets the item size to 0. For the size animator it is 0. A ValueAnimator can deliver the end value on several update callbacks, for example on frames just before the last one, since the animated int is truncated toward the end value, and again on the final frame. Nothing stops those repeated callbacks, so the finished state runs more than once. In the percentage case a repeat also sets sizeView back to "10%" and calls setSize(10) after the size has already been cleared to 0. In the size animator, listener.onCleaning probably fires again as well.

I'll give each update listener a private done flag. It gets set when the end value is first handled, and the method returns early once it is set. I prefer this to an onAnimationEnd callback because the existing code already treats the end value as the completion signal. Keeping the guard inside each anonymous listener also keeps the state per animation, since a new listener is created for every run. Other callers of showFinishedState still need a look. A test should drive the animator to its end and check that showFinishedState runs once and that the item size stays 0.